Several test methods in the home-page, mine and home-tab test classes end with trailing comments like "job 10:", "job 11 rule:" or "job 14:". These labels refer to an internal numbering that means nothing to someone reading the tests, and they clutter the short notes that say which screen or rule each test covers. The wanted outcome is that each comment keeps only its useful description: the fragment, activity, presenter or rule under test.

In this file, three tests carry comments that start with a "job N" tag. recommendTabOpensSitesFromThreeGroups points at RecommendFragment. topUpTabLoadsTheShopAndAnswersItsBridge points at CommonH5Fragment and its `native` bridge. googlePayAndPendingPurchaseBranches describes googlePay's order reply and the stored purchase that getAppTokenEmail resends. The numbers are an outside reference that a reader of the test cannot look up. The part after the colon is what tells a maintainer what the test exercises. So I strip the "job N:" or "job N rule:" prefix and keep the rest of each description word for word. I am not rewording, because the descriptions are already accurate and changing them would only add churn.

The same prefix appears in MineTest and HomeTabTest, so I clean those comments in the same pass and the test suite reads consistently. Where the remaining text begins a sentence-like phrase, as in "Connect button over XSocksService" or "The top-up bubble", I capitalise it. Identifiers such as RecommendFragment or googlePay's keep their exact case. Only comments change. Test names, bodies and assertions stay the same, so no test behaviour moves and no new test is needed. The suite should simply still compile and pass. Other test files may carry the same tag, and those still need a search.